Fido2Activity no longer lines up with the helpers it calls. The codebook cloud-sync status lookup, the cached BLE security-key check, the tablet check and the provider-request registration check all go through members whose names or shapes have moved elsewhere in the project, so the activity probably no longer builds. The activity should compile again against the current helpers and keep its behaviour: the same dialog choice for the sync status, the same cached-device branch, the same tablet QR presentation, and the same REG-versus-SIGN selection for provider requests.

The activity makes four calls into other classes. showCodebookCloudDialog reads getCloudSyncStatus2 from CodeBookServiceProxy and shows CodeBookDialogFragment only when the status is 1 or 2. switchBleFragment checks Fido2Cache.hasCachedDevice and getCachedDevice before opening BleCachedFragment. showQrCodeFragment uses UiUtils.isTablet together with viewModel.isClientDone() to choose the QrCodePadFragment dialog. switchSelectFragment asks the client isRegistration() to pick QrContents.Operation.REG or SIGN for provider requests. The surrounding helpers now use different names, so each of these calls has to follow them.

Three of the four are plain renames that mean the same thing. The proxy offers getCloudSyncStatus, and the status it returns keeps the same meaning, so the check for 1 or 2 stays as it is. Fido2Cache now has hasCache and getCache. The new BleCachedExecutor already reads the cached BLE address through getCache, so the activity should read it the same way. The tablet flag is now a field called tablet on UiUtils. I don't want local wrappers or aliases that bring back the old names. The activity should read the current API directly, just like the other callers.

The registration check is the one with real content. The client probably no longer answers isRegistration() itself. What I can rely on is the request options it carries: creation options mean registration, and anything else means sign. So I test getRequestOptions() against PublicKeyCredentialCreationOptions and import that type. A null options value fails instanceof and falls through to SIGN, which is the same result a false isRegistration would have given. I still need to check that provider requests always set the options before switchSelectFragment runs. I could add a convenience method back onto the client instead, but the options object already says which operation it is. Asking it directly avoids a second flag that could get out of step with it.

Other callers of the old names, such as QRAuthenticatorActivity, are moving to the new view-model API too, so a project-wide compile is the first check. For tests, switchSelectFragment is worth pinning down. A provider request carrying creation options should add SelectFragment with REG, and one carrying request options should add it with SIGN. It would also help to cover switchBleFragment: it should open BleCachedFragment only when the cache holds a non-empty address.